The compose screen's batch-delete button still calls the activity by its old names: the list adapter field `listAdapter` and the `confirmDelete` entry point. Those have been renamed in the activity, so the listener no longer compiles. Deleting selected messages needs to keep working: collect the selected ids, build their URIs and open the confirmation for a batch delete.

Right now DeleteClickListener.onClick takes the selected ids from activity.listAdapter.getSelectedIds(). For each id that is not negative it adds a URI made by appending the id to CONTENT_URI3. It wraps the set in a MessageSelection with the flag true and passes it to activity.confirmDelete. The activity now exposes the adapter as messageListAdapter and the confirmation as showBatchDeleteDialog. CheckAllListener and ComposeTypeHandler are moving to the new names too, so this listener is one of several callers to update, not a special case.

I only swap the two references. The id filtering, the URI building and the MessageSelection construction stay as they are. I'm not adding shims with the old names on the activity, because keeping two names for the same thing invites drift. I still need to check that showBatchDeleteDialog takes a MessageSelection and behaves the way confirmDelete did. A test should confirm that negative ids produce no URI, that id 42 maps to CONTENT_URI3/42, and that the dialog receives exactly those URIs.